The RemoveCardFragment injector writes the last view-model factory into the base class's viewModelFactory field instead of the fragment's own viewModelFactory2. That leaves the fragment's field unset and overwrites the base one. It should fill the fragment's own field, as the comment says.

Right now RemoveCardInjector3 casts removeCardFragment to BaseFragment and assigns the value from viewModelFactoryProvider to its viewModelFactory field. The comment above that assignment says the value comes from the same provider as viewModelFactory, so it is meant for a separate field, and viewModelFactory2 fits that. As written, the fragment's viewModelFactory2 probably stays null, and code in RemoveCardFragment that reads it would fail. The same cast-and-assign pattern appears in the sibling injectors (PairDevice, QrCodeDisplay, IntroSelfSetup, ConfirmVideo and others), so I fix them all the same way.

The fix assigns removeCardFragment.viewModelFactory2 directly. That makes the BaseFragment cast, and with it the import, unnecessary. The other fields (keyguardManager, the preferenceStore read) keep their current handling. A test should inject a RemoveCardFragment and check that viewModelFactory2 is non-null and came from viewModelFactoryProvider. Whether viewModelFactory itself is still filled elsewhere in this injector needs a look.